The download button view currently references the download service class directly at compile time. This ties the view's build to the service. The view should be able to build separately from the service, and it should still stop the download service once a download completes.

When a download finishes, DownloadButton shows the progress as finished and sets the text to the "done" string. It then builds an Intent aimed at DownloadService::class.java and calls stopService on BiltApplication.instance. That class literal, and its import, are the only things that make this view depend on the service at compile time. No other files change, but the dependency has to go.

I'll address the service by its fully qualified class name with Intent().setClassName(context, ...). That keeps the runtime behaviour and needs nothing from the service's code. A comment will explain why the name is a string. The catch is that a rename or package move of DownloadService now fails silently at runtime. A test should check that finishing a download sends stopService an intent whose component matches the real service class name, so the string stays in step. The manifest entry for the service still needs a look to confirm the name.